SendCommendActivity gets its views through the deprecated kotlinx.android.synthetic import for activity_send_commend. That plugin is going away, so the screen has to look up its views another way. Existing code should keep using the same names, so the comment page builds and behaves as before.

Right now SendCommendActivity refers to checkbox, et_turn_adopt, toolbar, tv_count and tv_view_point through the synthetic star import. These are generated properties, so removing the Kotlin Android Extensions plugin would break every use of them. The sibling activities SendReplyActivity and TurnAdoptVPActivity are being moved the same way. The least invasive fix is a private read-only property with the same name and type for each view, whose getter calls findViewById. Every call site stays as it is. View binding would be cleaner, but it means renaming every reference and enabling a build feature. I'll leave that for later.

The types I use are CheckBox, SupportATEditText, IntellectToolBar and TextView. I still need to check each one against the layout XML, because a mismatch fails only at runtime with a ClassCastException. The getters look the view up on every access, unlike the cached synthetics. That costs a little, but the views stay valid after setContentView. Any access before setContentView would now return null and crash. A smoke test should open the activity, type into et_turn_adopt, check that tv_count updates, and toggle checkbox.